A native ad with more than one image gets reported as a picture load failure even though every image loads, which probably marks its status as failed. Multi-image ads should load without any error and keep their status, so they still render.

In NativeAdRender, when a bitmap arrives, the code compares bitmaps.size() with nativeData.getImageList().size(). If they match, it stores the list in pictures. If they do not, it calls adData.onLoadError("", "Picture load failed."). The comment about "3 of 3 URLs" suggests this check runs once per image as each one finishes. If so, then for an ad with two images the first arrival sees 1 of 2 and reports an error, even though the second image is about to arrive. A count that is still short only means loading is in progress, not that it failed. So I am dropping the else branch and keeping the put when the counts match. Adding more bookkeeping to tell "in progress" apart from "failed" at this point is not worth it. A real per-image failure should probably be reported from the failure callback itself, and I still need to check that such a path exists.

The existing render test loads a single 64×36 PNG, which never reaches the short-count case. I will add the same image path twice and record ad.getStatus() before calling loadNativeAd. The test should then check three things: pictures holds two bitmaps for the ad, the status is unchanged, and getBigBitmap() is still set.